Voice.Play says it succeeds, but no sound plays. The MediaPlayer is released right after start(), so every recording is cut off at once. Also, when the recorder fails to prepare or start, it is left allocated. Playback should run to the end of the file and only then free the player. A failed recording attempt should free the recorder.

Right now Play builds a MediaPlayer, sets the source, prepares and starts it. Then, outside the try, it calls release() whatever happened. start() is asynchronous, so releasing the player right after it ends playback before any audio is heard. The existing comment even says the player is released on both paths, which is exactly the bug. I keep the release in the IOException branch, where the player never started. On success I register an OnCompletionListener that releases the player once it finishes. I don't keep a static field or poll for completion. Play still returns true on success and false only on IOException.

The recording setup has the same kind of leak. Both the prepare catch and the start catch return false without releasing mMediaRecorder. I release it there and set the field to null so later calls don't touch a dead recorder. Whether StopRecord guards against null still needs a look. The test should capture the shadow player. It should check that the player is STARTED right after Play, then advance the main looper past the 3000 ms duration and expect END. It should also check that a bad file ends in END too.